When the FAQ sort change response arrives after the user has left the screen, the callback still checks the help dialog state and tries to show the sort tooltip on a finished activity. This can crash or misbehave. The tooltip should only appear while the screen is alive. The progress indicator should still be hidden in every case.

Today the callback in ChangeSortBehSiteFaqCallback fills activity.faqIds from activity.faqs. After that it always queries DialogShowingStatusDao for "changeFaqSortDialog", and if that dialog was not shown it calls activity.showSortTooltip(). Only then does it hide the progress with AppUtils.setProgressVisible(activity.getRootView(), false). The comment says this tail runs even when the screen is gone or the response is null. So the tooltip can be shown against a destroyed or finishing activity. Showing UI there probably throws or leaks a window.

I'll wrap only the DAO lookup and the tooltip call in AppUtils.isActivityAlive(activity.activity), the same liveness check the earlier part of the callback probably relies on. I won't return early, because hiding the progress should still happen unconditionally. I'll also update the comment to match. A test should cover two cases. If the activity is dead, showSortTooltip is never called but the progress is hidden. If it is alive and the dialog has not been shown, the tooltip appears.